Several Robolectric screen tests (the tablet assistant landing test, the account settings fragment test, the settings fragment test, and probably others) each carry an identical private `settle()` helper. It posts to the core thread, waits up to 5 seconds, and idles the main looper, three times over. The copies can drift apart, and every new screen test has to paste the loop again. The wanted outcome is one shared place for the test helpers that talk to the core thread. The tests should keep their current behaviour, including that a slow round does not fail the test.

Right now each test class defines its own static `settle()`. It loops three times. Each pass creates a `CountDownLatch`, posts `latch::countDown` through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, and calls `latch.await(5, TimeUnit.SECONDS)` without checking the boolean result. It then runs `shadowOf(Looper.getMainLooper()).idle()`. An `InterruptedException` is wrapped in an `AssertionError`. The three copies are identical, and each file imports `shadowOf`, `Looper`, `CountDownLatch` and `TimeUnit` only to support it.

I'm moving this into a shared final class, `CoreThread`, in the `org.linphone` package. It will have a general `onCore(Runnable, rounds)` that asserts the latch finished, plus `waitForCore()` and a `settle()` that declares `InterruptedException`. A strict `settle()` that fails on timeout would be the cleaner default. I'm not switching these tests to it yet, because that changes what the tests check. Today a round that times out is silently ignored and the assertions that follow decide pass or fail. So I'm adding `settleUnchecked()`, which keeps exactly that: it runs three rounds, does not fail when one doesn't run within 5 s, still idles the looper, and rethrows an interrupt unchecked. Being unchecked also means the test methods don't need a `throws` clause.

The edge cases worth keeping are these. The looper must be idled even after a timed-out round, because the UI checks afterwards depend on posted main-thread work having run. The three-round count must stay, because core-thread work posts back to the main looper, which can post to the core again. Interrupt handling changes slightly, from `AssertionError` to some unchecked exception. That only matters if a test is interrupted, so it's acceptable.

In each test file, every `settle()` call becomes a call to `settleUnchecked()`, which is imported statically. That covers the assistant landing flow, the permissions skip, the account settings save path, and the settings switch and dialog paths. The now-unused imports go too. I still need to check any other test files that carry the same private helper and convert them the same way. The helper class can also gather the shared lookups the screen tests use, such as finding the primary fragment under a `NavHostFragment`. Its imports suggest it will.

No new test is needed for the helper itself. The existing tests should pass exactly as before. For example, the tablet landing still ends with a single account whose identity is `sip:bob@sip.example.org`. The settings tests still persist `firstChecked` and `secondChecked`, and the account settings test still writes the voicemail URI and the 600 s expiry. If any of them breaks, the shared helper has diverged from the old loop.